The account screen's fragment navigation calls cryptic short methods like m(), t(), j(), Z0(...), a1() and r(false) on the fragment manager, transactions and action bar. These names are unclear, don't match the documented support-library API, and make the navigation logic hard to read or change. Paging forward, sliding up from the bottom, closing back to phone detail, and the extra pops when leaving the SIM change flow should all be expressed with the standard, readable API calls. The behaviour must stay the same: animations, back-stack entries, and title handling all unchanged.

The account activity handles its navigation by hand. replaceFragment and replaceFragmentFromBottom each scroll to the top, open a transaction, set four custom animations, swap the fragment into login_fragment_container under a tag, push one back-stack entry and commit. initViews hides the action bar title and places the landing fragment under "ACCOUNT_LANDING_FRAG" with no back-stack entry, so it stays as the base page. onCloseClicked and returnToDetail empty the whole stack before showing phone detail again. onBackPressed pops twice more when leaving SimChangeFragment. None of that logic is wrong. The trouble is that every framework call uses an unclear short name, so the code can't be checked against the library docs and reads like noise next to the explanatory comments.

I plan to map each call to the API it stands for. I'll read the mapping off how each call is used. m() on the fragment manager returns a FragmentTransaction, so it is beginTransaction(). t(container, fragment, tag) is replace, which matches the landing-page comment about committing without addToBackStack. j() at the end of each transaction is commit(). r(false) on the support action bar is setDisplayShowTitleEnabled(false), since the activity sets titles itself through setTitleResource. Z0(null, POP_BACK_STACK_INCLUSIVE) is popBackStack with a name and flags. The bare a1() is popBackStackImmediate(). The sibling login and phone-number activities get the same treatment in the same effort, so this should match them.

Commit semantics need care. LoginActivity's showFragment ends in commitAllowingStateLoss, but the transactions here end in j(), which I take as plain commit(). Nothing here suggests this screen commits after state is saved, and choosing the looser variant would quietly change behaviour. The pops need the same care. Z0 is the asynchronous popBackStack, and the very next line calls showPhoneDetail. That is fine as long as showPhoneDetail pushes its own transaction, since queued operations run in order, but it is worth a look. The two a1() calls in onBackPressed must stay immediate. The comment says they run on top of the one pop from super.onBackPressed(), and the title is set right after, so they have to finish synchronously before the back press completes. Turning them into async pops would reorder them against super's pop.

Edge cases are mostly about the stack count. The comment in replaceFragment says hideWait relies on exactly one entry per page, so addToBackStack(null) has to stay once per call and the landing transaction must stay off the stack. popBackStack with a null name and POP_BACK_STACK_INCLUSIVE clears every entry, which leaves the landing fragment as the base. I need to keep that, not narrow it to a single pop. The landing transaction's enter animation of 0 must stay 0, so the first page appears without animation.

Beyond this file, the other activities in the project probably have the same cryptic calls on fragment managers and on the RxBinding click streams, as the phone-number activity does. Those should be converted in the same way so the project compiles against one consistent API. Any other file still calling the short names needs a look, even though the fragment code here does not depend on how other call sites are written.

A test should pin down the stack behaviour, not the names. Opening a page by each route should add one entry. The close and return-to-detail paths should end with an empty stack before the detail page is pushed. Backing out of SimChangeFragment should leave the expected fragment and the account_sim_change title. The landing page should appear on start with its tag and no back-stack entry.